The shared base class behind our view models and bindings is referred to under several different names and packages across the app. This makes navigation confusing and type mismatches likely. Every binding and view model should refer to one consistent base type, with click handling left exactly as it behaves today.

In this invoice binding, onClick reads this.profile into a local typed through the viewmodel package's BaseViewModel. It null-checks that local and then reaches the listener, which must be a BeforeLoginInvoiceActivity. Other bindings and view models name the same base under different packages (app.ui.base, app.viewmodel, mvvm, V6), so there is no single type to point at. I'm moving everything onto base.ActivityReference rather than keeping the old classes as subclasses or adapters, which would only add another layer of names.

Only the import and the declared type of the local change here. I keep the variable name baseViewModel to limit churn, and the null check and cast stay as they are. The profile field is probably declared in ProfileBaseBinding and needs a look to confirm it is assignable to the new type. A test should pin down that a null profile still makes the click a no-op, and that a click with a BeforeLoginInvoiceActivity listener still reaches it.